In RemoteProxy, the code that exports the inner proxy stores the stub in a misspelled variable, stud. It also copies proxy into a redundant final alias, remoteProxy, before building the outer proxy. This makes a subtle RMI path harder to read. Clean it up with no change in behaviour.

Right now newProxyFor exports proxy with UnicastRemoteObject.exportObject(proxy, 0) and keeps the result in a local named stud. It then assigns proxy to a final local, remoteProxy, only to pass both into a StrongReferenceInvocationHandler. The alias adds nothing. It refers to the same object, and the handler receives it as an ordinary constructor argument, so capture rules do not apply. The name stud is probably a typo for stub, and that misleads a reader who is trying to tell the exported stub apart from the object kept strongly reachable.

I'll rename stud to stub, drop remoteProxy, and pass proxy and stub straight to the handler. The argument order stays as it is, so the handler's fields get the same values as before. Nothing outside this method refers to these locals. This belongs with the similar tidy-ups elsewhere, such as the redundant casts on exportObject and newProxyFor and the unused locals. No new test is needed. Any existing test that round-trips a call through newProxyFor should still pass.